Paginated list requests hardcode their page size as a literal 20 in several places: trending tags, followed tags, hashtags and followers. The newsfeed uses its own literal 10. These sizes should be defined once and shared, so they stay consistent and can be changed in a single place.

Right now loadTrendingTags ignores the limit it receives. It always asks the interactor for page size 20, and it always uses the MYFEED feed type serialized name. The same bare 20 appears in the followed-tags presenter, the hashtags interactor and the follows interactor. I'm giving the paginated-list page size one named value in ApiConstants, RESULTS_LISTS_WITH_PAGINATION, and every one of those call sites will use it. The newsfeed calls get their own feed constants instead.

I considered honoring the limit parameter instead. That would change behaviour for callers that may pass other values, and the existing comment says the size is fixed at 20 whatever limit is passed. So I'm keeping the ignored parameter and the MYFEED feed type as they are, and only replacing the literal. The constant must equal 20, or page boundaries shift. A test should check that getTrendingTags receives that constant, the given page and categoryId, and MYFEED, whatever limit is passed.